The send-mail service restores its notifications at start by loading the queued mails. It still reads that result through the old mailbox database command layer, with its response type and status check. The send-message database commands now work on the shared data-layer command base and its result type, with Long ids. The service's restore path needs to read the result those commands return. Otherwise pending notifications for queued mails are not rebuilt reliably after the service restarts.

Today restoreNotifications collects the tracked notification ids and runs SelectSendMessageParamsForNotifications. It casts what execute() returns to AsyncDbHandler.CommonResponse and checks it with BaseDbCommand.statusOK before walking getList(). The select command now extends DatabaseCommand and builds a CommandResult.Result2. That object is probably not a CommonResponse, so the raw cast would likely fail at runtime instead of giving the queued list. The root cause is that the service and the command disagree about which result and status types they use.

I could wrap the new result in an adapter that looks like the old response. But the new send task already reads this same command by casting to CommandResult.Result and calling DatabaseCommand.statusOK. I follow that pattern so both readers of the queue agree, and the old AsyncDbHandler and BaseDbCommand imports can go. I keep the Long id generic, which matches the move of the related commands from Integer to Long keys. I also keep the null check on getList(), the hasPendingNotifications condition and its comment about one stored message and an empty list. Before I drop the imports, I need to check that nothing else in the file still refers to the old types. I also need to confirm that Result2 really is a CommandResult.Result.

A test should seed queued params and start the service. It should check that notifications are restored in id order. A failed status must post nothing, and the single-message, no-tracked-ids case must behave as the comment says.